The community posts adapter no longer builds against the current project. Several things it depends on have moved or been renamed: the poll click listener, the loading and post item bindings, the view-lookup and image-loading helpers, and the image loader's placeholder argument. The constructor's lifecycle parameter is typed with an unclear name instead of the standard AndroidX Lifecycle. Image posts also wire their zoom handler and tap callback through opaque numeric arguments. The adapter should compile again and behave as it does now: avatars and thumbnails show their placeholders, image posts zoom when a fragment is present, and poll results appear.

Right now PostsAdapter imports the poll callback, both item bindings, findChild, dpToPx, formatCount and loadImage from packages that no longer hold them. Its constructor takes a lifecycle typed as androidx.lifecycle.q_2, a name whose meaning is unclear. For IMAGE posts it builds a TaggedHolder(17, false), sets its target to the activity, and passes a SwitchCallback(6, viewHolder, it) as the tap callback. What the 17 and 6 select is not clear from this code. Each loadImage call passes placeholder =, and the poll adapter gets a plain items.toMutableList().

I want to move every reference over to where it lives today while leaving the body of the adapter alone. For the poll listener and the loading binding I plan to import the new names under the old local names, PollClickCallback and LoadingItemBinding. That keeps the rest of the file untouched and the change small. PostItemBinding moves to the app's own databinding package. The helpers come from app.util2, and findChild comes through ViewFinder. I type the lifecycle parameter as androidx.lifecycle.Lifecycle so callers pass the normal lifecycle object. Callers of the constructor probably need a look to confirm they already pass one.

For the zoom path I replace the tagged holder with a ZoomHandler built directly from fragment.requireActivity(). The tap callback becomes a CommunityClickListener that takes the post, the view holder and a mode value of 1. Its argument order differs from the old callback, so I need to check that 1 means the image-open action in that class, and not some other branch. The null-fragment guard stays in place. requireActivity throws when the fragment is detached, and without a fragment no zoom touch listener should be set. The loadImage calls switch to the placeholderDrawable parameter name. The drawables stay the same: placeholder, placeholder_comment and black.

Some existing quirks carry over as they are. this.image.toString() still turns a null image into the text "null", and the comment beside it still describes that. The last-comment avatar still uses this?.image.toString() inside the apply block. The poll list gets an explicit toMutableList<Any>(), probably because the poll adapter's submitList now expects a list of Any rather than the result item type. I should confirm that against the poll adapter's signature before settling on it. The other files that define or move these symbols change alongside, and I'll check that nothing else still imports the old paths.

A test should first confirm the module compiles. Beyond that, binding an IMAGE post with a fragment present should attach a touch listener to mediaImage. With a null fragment, no listener should be attached and nothing should throw. Tapping an image should reach the listener's image action, which pins down the meaning of the mode value. A POLL post with results should hand every result to the poll adapter. Avatar and video thumbnail loads should request the expected placeholder drawables.